StickyTestAdapter marks the row that should have no sticky header by returning a bare -1 from its header-id method. That only works as long as the literal happens to match what the sticky header decoration treats as "no header". The adapter should say this by name, not rely on a magic number.

Today the header-id method in StickyTestAdapter returns -1 for position 1 and position/7 for every other row. So positions 0 and 2–6 fall under header 0, 7–13 under header 1, and so on. The -1 only has meaning because the decoration treats it as "draw no header here", and nothing in the adapter ties the two together. If the decoration's sentinel ever changed, this row would quietly start getting a header.

I'll import StickyHeaderDecoration and return its NO_HEADER_ID constant in place of the literal. I'm using the decoration's own name rather than a local constant, so there is one source of truth. The grouping arithmetic stays as it is. This follows the same cleanup elsewhere that swaps magic numbers for named constants: permission request code 123, the date picker tag, and the Base64 flags. A test should check that position 1 yields NO_HEADER_ID and the decoration draws no header there, while positions 0 and 2 still share header 0.